The TV player's audio output is split across several overlapping types. The clock policies, the manager's player, the device callback's monitor and the playback update task each refer to a different class for the same stream. That makes the audio path hard to follow and to change. Consolidate so that one stream type is used everywhere.

Today DirectSyncClockPolicy extends ClockPolicy and computes its anchor offset from ClockPolicy.now() plus the delay plus 60000 ms. Its sibling SyncClockPolicy falls back to ClockPolicy.now() the same way. Other parts of the same output path refer to the stream under different types. VelravoManager holds its player as a VelravoPlayer. AudioDevicesCallback casts its target to AudioDeviceMonitor, and PlaybackUpdateTask casts to VelravoEngine to call setEnabled. The manager keeps one of the policies as its player, so these names all describe one object, yet they are separate types.

I am folding them into a single abstract AudioStream. It carries the clock policy fields, the stream state, the decoder and the handler. Both policies become subclasses of it, and calls to now() move to AudioStream.now(). The policy logic stays as it is: the direct anchor is still set only while anchorMs is 0, and SYNC still ignores the delay argument. The manager, the device callback and the update task must switch their declared types and casts at the same time, or the casts will fail at runtime. A test should check that a DirectSyncClockPolicy works as the manager's player. It should also check that the first-timestamp offset still equals now plus the delay plus 60000.